When two push notifications arrive whose ids happen to be adjacent, swiping one away can behave like tapping the other. The delete action of one notification gets mixed up with the click action of its neighbour, so the app may report a click that never happened, or report it twice, or lose the right message payload. Swiping a notification should only ever count as dismissing that notification, and tapping a notification should report exactly one click for the message that was tapped. Click statistics and the app's response to a tap depend on this.

In PushActionReceiver each notification gets two service PendingIntents: a content intent for "method_notification_click" with request code id, and a delete intent for "method_notification_delete" with request code id + 1. Both are built from a bare Intent that has only the service component set. The method name and message json go into extras. The id is the notification id, which the test side shows to be the message id's hashCode.

Android decides whether two PendingIntents are the same by comparing request code and the intent's filter fields: action, data, type, component and categories. Extras are ignored. Here both intents have the same component and no action, so the request code is the only thing that tells them apart. The delete intent of notification X uses X + 1, which collides with the click intent of any notification whose id is exactly X + 1. Adjacent message ids like "n-101" and "n-102" produce hashCodes that differ by one, so this is easy to hit. When the two collide, one PendingIntent is shared. Depending on the flags used, which I still need to check, swiping n-101 fires n-102's click, or n-102's extras are replaced by n-101's delete payload. Either way, clicks and deletes get crossed.

Shifting the offset to something larger would only move the collision somewhere else, because any arithmetic on a hashCode can land on another notification's id. The reliable way to separate the two intents is to make them differ in a field Android actually compares. I will set the method name as the intent action, so the click and delete intents are distinct even with the same request code. Then both can use the plain id, which removes the cross-notification overlap entirely. Two notifications with different ids never share a request code. The two intents of one notification never share an action. The extras still carry the method, so the service-side dispatch stays as it is.

One edge case remains. Two different message ids whose hashCodes are equal would still share notification and PendingIntent slots. That already happens for the notification id itself and is not what this fix targets. Reposting the same message id keeps the same intents, which is the intended behaviour.

The regression test should reproduce the exact collision. It sends n-101 and n-102 as notifications and waits until two are shown. It then starts PushService with n-101's deleteIntent and afterwards with n-102's contentIntent. Finally it asserts that "click n-102 停电通知" arrives and is counted exactly once. With the old code the delete of n-101 either resolves to n-102's click, giving two clicks, or carries the wrong payload, so this test fails before the fix and passes after it.

While I am in the test class, I want the setup that resets the singleton instances, starts a fresh PushServer and publishes its client properties pulled into a public static helper. I also want the loop that finds the started PushService and runs it in one, and I want await made public. That keeps setUp short. It probably also lets another test class bootstrap a push client the same way, though I have not confirmed a caller yet.